The base activity and base fragment classes now take a generic type parameter for their view binding, and the video model no longer compiles against them. Its `is` checks and casts still use the bare class names. Its lifecycle-bound request chains are cast to a transformer that emits plain `Any`, which does not fit the observers they subscribe, since those expect `BaseData<*>`. The liking, following and video-sharing requests must build again and behave as before: activity requests end when the activity is destroyed, and fragment requests end when the fragment's view is destroyed.

The video model handles three actions: `doPoint`, `doAttention` and `doShareVideo`. Each one calls `context.showProgress("")` and then branches on the kind of view. If the context is a `BaseActivity`, the request goes through `RxSchedulers.compose()` and is bound to `ActivityEvent.DESTROY`. If it is a `BaseFragment`, it is bound to `FragmentEvent.DESTROY_VIEW`. The bind step uses `bindUntilEvent<Any>(...)`, and the result is cast to `ObservableTransformer<in Any, out Any>`. The chain then subscribes `pointObserverc`, `attentionObserver`, or an inline `XObserver<BaseData<*>>` for sharing.

The base classes are now generic over a binding type. A new Java activity shows this: it extends `BaseActivity<SharemallActicityGoodDetailPagerBinding>`. In Kotlin, `is BaseActivity` and `as BaseActivity` without type arguments no longer compile for a generic class. The fix is a star projection, `BaseActivity<*>` and `BaseFragment<*>`. The binding type has no bearing on the lifecycle binding, so a concrete argument would be wrong. The same rename is already being made in the user model, the mission model already uses these star projections, and this model should match them.

The transformer cast has a second problem. A cast to `ObservableTransformer<in Any, out Any>` makes `compose` return an observable of `Any`. Subscribing an `XObserver<BaseData<*>>` to that does not type-check, because the observer would have to accept any value. The API calls emit `BaseData` responses. So I am changing only the output side of the cast, to `out BaseData<*>`, and keeping the input as `in Any`. Then the upstream from `RxSchedulers.compose()` still fits, and the downstream type matches what the observers consume. `pointObserverc` and `attentionObserver` are probably also typed on `BaseData<*>`; I still need to confirm that where they are declared, since they sit outside these hunks.

I considered removing the unchecked cast and letting inference carry the type, as `UserModel` does with `compose<BaseData<Any>>(...)`. That would mean changing how the upstream types flow out of `getinformation` and `doShareVideo`, and I have not checked what those API methods declare. `MissionModel` keeps an explicit transformer cast and only adds the `<Any>` type argument to `bindUntilEvent`. Keeping the cast here and correcting its output type is the smallest change that matches how this file is already written. I will leave the call order alone: here `RxSchedulers.compose()` runs before the bind, while `MissionModel`'s activity branch binds first. That difference does not change which event ends the request.

Both branches of all three methods need the same treatment, six chains in total. The `else if` remains an `else if`. A `BaseView` that is neither an activity nor a fragment still shows progress and sends nothing, and that behaviour is not part of this task. The constructor already takes a plain `ViewModelObserver`. The user model is being moved to that same untyped form, so I expect no change there. The inline sharing observer passes `context` to `XObserver`. After the smart cast that is still the same object, so nothing changes there.

The main check is that the module compiles with the generic base classes. Beyond that, a test should confirm four things. A request started from an activity is disposed on `DESTROY`. One started from a fragment is disposed on `DESTROY_VIEW`, so the observers do not fire after the fragment's view is gone. The like, follow and share observers still receive the `BaseData` response on success. Each action still sends its own request: type "4" for like and "7" for follow to `getinformation`, and the item's `a_id` to `doShareVideo`.